Several branches of the shared two-argument dispatcher, DispatchFunction, assume types that do not match what their callers actually capture or pass. The contributor avatar row expects an image item, the title margin restore expects a settings state, the snapshot-flow apply observer expects a cache map, and the list, keyed-element and recomposer branches use unclear placeholder types. Each of these branches either fails its casts or reads the wrong fields. They should work with the real captured objects and arguments, because avatars, restored title margins and change notifications all depend on them.

DispatchFunction switches on a kind and treats `this.captured`, `o` and `o1` differently in each branch. Several branches cast to types that do not match their producers. Case 8 draws an avatar and casts the capture to ImageItem, reading `item.image` and `item.description`. Its owner is the contributors list, which holds an avatar resource and a name. Case 11 restores margins from `SettingsState.marginValues` and `topMargin`, but the capture is the title's vertical-constraint state, whose saved values are the original ones. Case 18 treats its capture as a CacheMap with an `entries` CacheMap, but it is the snapshot-flow manager's apply observer. EntryVisitor kind 16 already documents that DispatchFunction 18 serves SnapshotFlowManager, with `second` set to the manager. At run time each of these would probably throw on the cast, or fail to compile against the real classes.

The fix is to cast to the true types and read their real fields. Case 8 becomes ContributorItem: `avatarRes` goes to rememberImagePainter and `name` becomes the content description. The tint also changes. It was read by casting `n.getValue()` to Color2 and taking `.value`. Now it calls `n()` on the theme object from `kx.a`. I still need to confirm that this accessor returns the same colour. Case 11 becomes TitleVerticalConstraintState with `originalValues` and `originalTopMargin`. Its order stays the same: the reflective writes run first, and the top margin is assigned last so that it wins over any top margin in the map.

The scatter-set loops in cases 18, the recomposer branch and the read-set observer all walk a set's `b` and `a` arrays as elements and metadata. I am naming that set type DefaultSpec and reading `elements` and `metadata`. This keeps the loops unchanged: they still compute `lastIndex` as `metadata.length - 2` and skip when it is negative. I am deliberately not converting them to iterators. The loops run inside `synchronized` blocks, so any extra allocation or a different traversal would change behaviour under the lock. Case 18 still fills `result` and signals while `cacheMap.lock` is held. The recomposer branch still fills its pending set under `recomposer.c`, resumes the continuation (now typed CancellableContinuation) only after releasing the lock, and records changes only while the state compares at or above Idle.

Case 19 currently turns its argument into content through `ea1.x(argument).c`. The argument is an ItemList, the same list ItemListScope keeps its queued items in, and the handler is the JsonFormat held in `md2.a`. A plain ArrayList copy of the list gives the handler a snapshot it can read without being affected by later `item` calls. I need to check that `handler.b` accepts a java.util.List.

Case 7 unwraps a holder whose factory produces a modifier for the composer before the element is appended. Its real type is LambdaHolder with a `content` field. The key-matching branch works on KeyedItem elements and MediaIslandCallback keys, and the job-chain check after it stays as it is. Every class I now reference needs these fields public and these names, so the classes themselves must be checked alongside this file.

Tests should pin down the following. Case 11 must leave `topMargin` at `originalTopMargin` even when the map includes a top-margin field, and keys without an Integer must be left untouched. Case 18 must collect channels only for subscriptions that read a changed object, with the list created on first use. Case 8 must pass the contributor's name as the description. The recomposer branch must queue nothing below Idle.